When editing an auth group, the "select exactly one" error dialog in AuthGroupList_Panel passes its message type as a bare number, 2. That hides what kind of dialog appears and is easy to get wrong. The call should name its severity plainly, with the same warning behaviour users see today.

In doEditAuthGroupAction, if the tree table selection is null or its length is anything other than one, the panel calls GUI_ErrorDialog.ShowErrorDlg with the selectOneError message and the literal 2, then returns. That integer matches Swing's JOptionPane.WARNING_MESSAGE, so the dialog most likely shows as a warning. But the number says nothing by itself, and a reader could take it for an error level or an ordinal. I'll pass JOptionPane.WARNING_MESSAGE instead and add the javax.swing.JOptionPane import. The value stays identical, so behaviour shouldn't change.

One alternative is a project-specific constant, but ShowErrorDlg's third argument probably goes straight to JOptionPane, so the Swing constant is the honest name. It's worth checking that ShowErrorDlg really treats the parameter as a JOptionPane message type. Other bare-number calls elsewhere could get the same cleanup, but this edit stays on this one. There's little to test: a GUI check that selecting zero or several rows and choosing edit still shows the warning dialog and leaves nothing edited.